The speaker connect code in the speaker list adapter uses misspelled, unclear local names: `querie` for the query string and `respons` for the status read from the response. Other screens in the app carry similar leftovers, and those are being cleaned up too. These names should read as what they hold, so the next person to touch the follow/connect flow can follow it easily. Behaviour must stay exactly as it is: same URL, same status handling, same dialog dismissal.

In `connectWithSpeaker`, the query string is built into a local named `querie` and then appended to the auth base URL. In the response listener, `response.optString("status")` goes into `respons`, which is printed and compared against "1" and "0". Both names are just misspellings. `respons` is especially misleading because it sits right next to the real `response` object, so a reader can easily mistake one for the other. I'll rename them to `query` and `status`. That is a pure rename of local variables. The string concatenation, the `withoutQuestion("abc")` suffix, the debug print and both equality checks all stay byte-for-byte the same in effect.

I'm not restructuring the branches, for example merging the two `if`s into if/else, even though they test mutually exclusive values. The existing comment notes that a missing status gives "" and matches neither branch, and I want to keep that behaviour visibly unchanged. I need to make sure no other variable in these scopes is already named `query` or `status`, or the rename would shadow or clash. Because both are method-local, nothing outside the method needs to change. There's no new logic for a test to pin down. A check that the built URL and the status handling for "1", "0" and a missing status behave the same before and after would be enough.